The SyvoDor view model creates its coroutine scope through an unclear helper (`p2_2.b()`) rather than a readable coroutine construct. It also fetches the app component through an older access path. It should build its Dagger graph with a clear supervisor-style job and the current way of getting the app component, so the code is understandable and keeps compiling.

Right now `SyvoDorViewModel` sets `scope` from `p2_2.b()`, an import from kotlinx.coroutines whose meaning I can't tell from the name. It passes that into `SyvoDorModule` along with the request, then builds `DaggerSyvoDorComponent` using `AppComponent.component.get()`. The scope is probably meant to be a supervisor job, so one failing child doesn't cancel siblings, and that is what `onCleared` should tear down. I'll use `SupervisorJob()` directly, which says exactly that, and switch to `AppComponent.get()`. That assumes the app component now exposes this accessor, which other files are changing.

I need to check that `SyvoDorModule` accepts a `Job`-typed scope, or whatever `SupervisorJob()` returns, and that `onCleared` still cancels it. I also need to check other callers of `AppComponent.component` across the project. A test should confirm that clearing the view model cancels the job, and that a failing child doesn't cancel the others.